When a user registers a new account and a real-name verification URL is configured, the real-name page that opens after registration does not name the new account. Its uid probably comes from the previously logged-in account, and its token can end up as "null". The page should identify the freshly registered account and carry a real token, the same way it already does after login.

In the register handler of KLRegisterActivity, the response sets SdkConfig.realNameUrl from accountInfo before the isSuccess check, and a successful response saves the account into savedUserMap. It never updates SdkConfig.userId or SdkConfig.gameToken. Whatever builds the real-name URL probably reads those fields, so after a switch from one account to a fresh registration, the page opens with the old uid, or with "null" where the token should be. Login already gets this right, since the existing test asserts the URL starts with the logged-in uid. The fix is to set SdkConfig.userId and SdkConfig.gameToken from accountInfo inside the isSuccess branch, before the result handler opens the page. I still want to check whether the login path sets the same fields, so that both routes feed the URL the same way. Patching the URL string after it is built would leave the stale state in place.

For the test, I extend the existing real-name test. After the login, it switches account and registers "ceo_real" through the username tab. It waits for the register screen to finish and captures the started activity's url. Then it resumes login and waits until Constants.uid changes to something other than "jq" plus the old uid. It asserts the URL starts with the realname uid query for the new uid, stripped of its two-character prefix and followed by "&", so an old uid that shares a prefix cannot match. It also asserts the URL does not contain "token=null".